Two display faults on the withdrawal screens need fixing. The withdrawal success page shows its start and expected-arrival times on a 12-hour clock with no AM/PM marker, so a withdrawal made at 15:20 reads as 03:20, which is misleading. Separately, large balances come out garbled: a balance of ten million or more shows as a fragment of scientific notation instead of the full amount. Users should see times on the 24-hour clock and every balance written out in plain digits to two decimal places, cut off rather than rounded, as today.

WithdrawSuccessActivity formats both start_date and end_date with the pattern "yyyy-MM-dd  hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so every afternoon time looks like a morning time. Switching both patterns to "HH" fixes it. The comment that explains the 12-hour behaviour has to change too.

The money problem is in how the amount is turned into text. WithdrawActivity, WithdrawAlipayOneActivity and the branches of WithdrawResultActivity all take a double, append "000", and cut the string two characters after the last ".". That works only while Double.toString gives plain notation. From 1.0E7 upward it switches to exponent form, so 10000020.0 becomes "1.000002E7000" and the cut leaves "1.00". I'll use BigDecimal.valueOf(x).setScale(2, RoundingMode.DOWN).toPlainString(). It keeps the truncating behaviour the comments describe (12.345 stays "12.34", 75.0 gives "75.00"), and DOWN cuts toward zero for negatives, just as the string cut did. String.format with default settings would round half-up and DecimalFormat half-even, and either would change that. valueOf goes through the double's shortest decimal form, so I won't get binary noise such as 12.3449999… The WithdrawResultActivity comment needs a 1.0E7 example, and every pay_type branch needs the same change so none is left behind.

The tests have to cover both faults in a stable way. For the clock, the outcome depends on when the test runs. So I'll set the default TimeZone to a GMT offset where the local hour is 15 right now, restore it in a finally block, and check that both start_date and end_date end in "  15:mm" or "  16:mm". I accept 16 in case the hour rolls over between computing the offset and opening the activity. Before the fix this shows "03", so the test would fail. The offset expression keeps the result between -12 and +11, which are valid GMT offsets.

For the money, I'll credit a registered user with 10000020 and open the Alipay step-one screen, where receive_money should read "可提现金额：¥10000020.00". Then I'll open WithdrawResultActivity with type "withdraw", withdraw_type "alipay" and amount 20, and textView6 should show "¥10000000.00". That exact value is the 1.0E7 case that breaks the old string cut.